A clickable overlay region on the player has to size and place itself from the measure specs it is given. The region's fractional area should be applied to the spec width and height. That sets the view's measured size and its x/y offset, so the overlay lines up with the player. A unit test should pin this down.

LayoutHelpers already has the pieces. parseRegion turns "left,top,right,bottom" into a RectF. computeBounds maps it into frame pixels around a centred player. boundsSize rounds that to a Size, and applyMeasuredBounds sets x and y. For the region measure view, I plan to read the spec sizes in onMeasure and pass them as both the frame and the player size. That makes the centring offset zero, and the bounds become plain fractions of the spec. The view then calls setMeasuredDimension with boundsSize and applyMeasuredBounds for x and y. I avoid placeView here. It rewrites layout params, which is wrong to do from inside measure and would probably keep requesting layout.

The spec size should be used whatever the mode is, AT_MOST as well as EXACTLY. The test builds a ClickRegion with area "0.25,0.5,0.75,1" and measures with 200 AT_MOST by 100 EXACTLY. It expects a measured size of 100 by 50 and x and y of 50 each, which also covers the AT_MOST case.